Tapping the send-score button on the Spell Rush ranking screen freezes the screen until the score server answers, because the post runs on the screen's own thread. On newer Android versions, network access from that thread is refused outright, so the send simply fails. A protocol error from the server is also treated as a success today: the player sees the good-send message and loses the button without the score arriving. Sending should keep the screen responsive, report a protocol error as a failed send, and behave the same way as the other ranking screens.

Right now `sendScore(View v)` builds a `DefaultHttpClient`, posts the name (defaulting to "Harry Potter"), the score, the house and mode 0, and calls `httpclient.execute` directly on the thread that handles the tap. An `IOException` shows the `toastBadSend` toast and returns early, leaving the preference and the button alone. A `ClientProtocolException` is caught with an empty block and falls through to the success path. That path shows `toastGoodSend`, writes `sentScoreSpellRush` to false, and disables the button. The client is never shut down. The real problem is where the work runs: a blocking network call on the UI thread stalls the screen, and newer platforms reject it.

I'll wrap the whole method body in a plain `new Thread() { ... }.start()`. Every step that touches the UI goes back through `runOnUiThread`: each toast, the preference commit that sits beside the success toast, and `v.setEnabled(false)`. An AsyncTask or a shared helper would also work. But the sibling ranking screens (MasterWizardRank, ProCasterRank, PerfectCasterRank) are taking the same inline-thread shape. Matching them keeps the four screens easy to compare, and I'd rather not refactor all of them in the same step. Inside the anonymous classes, `this` no longer refers to the activity, so the preference lookups and toast contexts become `SpellRushRank.this`. The parameter `v` has to be declared final so the runnable can capture it.

While I'm in here, I'll make a `ClientProtocolException` show the bad-send toast and return, the same as `IOException`, so the flag and the button stay untouched for a retry. I'll add a `finally` that calls `getConnectionManager().shutdown()` so the client is released on every path, including the early returns. Edge cases: a double tap can still start two threads before the button is disabled. I'm not guarding against that here; it needs a look. If the activity finishes while the post is in flight, the toasts may still fire. Unlike the dialog path in PerfectCasterZone, these screens add no `isFinishing()` check. Toasts tolerate that better than dialogs do, but it's worth noting.

A test should pin down three things. First, tapping send doesn't block the UI thread, and no network-on-main-thread error appears. Second, a successful post shows the good toast, stores `sentScoreSpellRush` as false and disables the button. Third, both an I/O error and a protocol error show the bad toast and leave the flag and the button enabled. It should also confirm the client's connection manager is shut down on each of these paths.